Commands sent rapidly for the same PAC code are sometimes lost or wrongly ordered. If the background worker finishes a command at the same moment the UI sends a new one, the newest held-back value can be stranded and never sent, an older value can go out instead of it, or the pending count can drift. The newest value for each code must always be delivered exactly once.

Today the fragment reads the pending count for a PAC code and updates `deferredCommands` with no lock held. Only the write of count + 1 sits inside `synchronized (pendingCounts)`. The worker decrements under that lock, but it reads and removes the deferred parameter after releasing it. That opens several interleavings. The fragment can read a count of 2 while the worker drains to 0 and finds nothing deferred; the fragment then stores a parameter that nothing will ever flush. The fragment can read 1 while the worker decrements to 0, then write 2 over it, so the count overstates what is queued. And the worker can `get` "5", the fragment can store "7", and the worker's `remove` then throws "7" away while "5" is sent.

My fix puts the whole decision under the `pendingCounts` lock: reading the count, choosing whether to defer or enqueue, editing `deferredCommands`, and the enqueue itself. The worker then takes the deferred value with a single `remove` inside that same lock and calls `sendSyncCommand` only after releasing it. Java monitors are reentrant, so sending while still holding the lock would also work, but the short critical section is simpler to reason about. I still need to check that `enqueue` never blocks or takes a lock that the worker holds while it waits on `pendingCounts`. The page-loading path uses `inFlights` and `savedParam` in the same pattern and needs the same treatment. A stress test should interleave sends and completions for one code and assert two things: the last parameter is always sent exactly once, and the count settles back to 0.